Entries added to the per-thread set of weak references in ATSharedComponents can silently disappear after a garbage collection, even while the referenced object is still alive. Tracked references should stay in the set until code removes them, so tracking stays reliable.

The initialValue override, probably on a ThreadLocal, builds each thread's set with Collections.newSetFromMap over a WeakHashMap keyed by WeakReference<Object>. Weakness is therefore applied twice. The WeakHashMap holds the WeakReference wrapper only weakly, and the wrapper is usually referenced by nothing else. So the collector can reclaim the wrapper and drop the entry even though its referent is still reachable, and the set loses members at random. The referent is already held weakly by the WeakReference itself, so the map does not need to be weak as well.

I will return a plain HashSet so the wrappers are held strongly. WeakReference does not override equals or hashCode, so membership still goes by wrapper identity, and I will update the comment to say so. One consequence is that wrappers whose referents have been collected now stay in the set until they are removed. Callers that add, check or remove entries still need a look to make sure they clear these, or the set can grow. A test should add a WeakReference to a strongly held object, force collection, and assert the entry is still present.